The settings adapter code uses names that misdescribe what each piece does. The check that selects header rows is called ItemMatcher, as though it matched ordinary items. The setup step for header holders is called HeaderListenerSetup, though it only fills the header text on bind and attaches no listener. The callback for a click on any settings item is called SwitchItemListener, though simple rows use it and it is not tied to switches. Anyone reading SettingsFragment or the adapter package is pointed the wrong way. Each of these should be named for what it actually does, with behaviour unchanged.

SettingsFragment builds a ListDelegationAdapter from three delegates: headers, simple items and switches. The header delegate is built from ItemMatcher, which per its doc comment "picks out simple header items", and HeaderListenerSetup, which per its doc only "sets up a header holder so it fills its text on each bind". The fragment implements SwitchItemListener, whose one method is onItemClicked(SettingsItem), and it passes itself to SimpleItemListenerSetup. So the click interface serves simple rows, not switch rows. None of these names fits its role, and the mismatch sits right next to well-named siblings such as SimpleItemMatcher and SwitchItemMatcher.

This is a pure rename. ItemMatcher becomes HeaderMatcher, HeaderListenerSetup becomes HeaderBinderSetup, and SwitchItemListener becomes SettingsItemClickListener, keeping the onItemClicked signature. I could just add doc comments, but the names are read at every call site, so fixing the names is the better repair. Inside SimpleItemListenerSetup, the field is oddly called item even though it holds the listener, so I rename it and the constructor parameter to listener. Any code that reads that field has to follow the new name. That probably means its own invoke body, which still needs a look.

Other files must move with this: the class files, the import and implements clause in SettingsFragment, and SimpleItemListenerSetup. I also need to search the project for any remaining references to the three old names, because other settings screens may implement or pass the old listener. Behaviour should not change. A test should confirm that headers are still matched and bound by their delegate, and that clicking a simple row still calls onItemClicked on the fragment with the right SettingsItem.